When the car detail fails to load, the screen is left blank or half-built, with no sign that anything went wrong. A network error while adding to favourites leaves the collect button permanently disabled. Failed loads should show the no-service state, and the collect button should become usable again.

Right now, after initData() the activity always calls getTelephone() and addBrowseRecord(), even if the detail request then fails. Only the success path in the response handler does anything visible: it calls getProducts() and BindData(). Codes 3 and 4 only show a toast. Other codes, a missing body and onFailure do nothing, so the user sees an empty page. I will route every non-success outcome to noServiceView(): the inner else when the data check fails, codes 3 and 4, a default branch, the outer else, and onFailure. In onFailure I guard with isDestroy so I do not touch views after the activity is gone. I am taking the phone and browse-record calls out of the initial flow. They probably belong after a successful load, so I still need to confirm they are called from the success path and not simply lost.

The collect request has the same gap. llAddCollect is disabled before the call, and onFailure leaves it that way, so I re-enable it there, also guarded by isDestroy. Tests should cover each failure code, a null response and a thrown failure, and check that noServiceView appears each time. They should also check that a failed collect call leaves the button enabled, and that nothing crashes when a callback arrives after the activity is destroyed.